The logout coverage checks that the third wrong PIN returns the user to the sign-in screen and clears the tokens and PIN. It says nothing about the app shortcuts, such as the document upload or new conversation entries, which belong to a signed-in account. They should go when the account does, and the test should fail if they stay behind.

The logout test signs a user in and enters a wrong PIN three times. It then checks that AuthStore reports LOGGED_OUT, that the access token is null or empty, and the PIN store state. After that it moves on to the "Try the app" path with the login banner. The deep-link test shows that a signed-in user gets dynamic shortcuts, for example one with id "upload_doc_shortcut" that leads to ScanActivity. Nothing in the logout test says what happens to them. I still need to check whether the logout path removes them, and where it should if it does not.

I am adding one assertion at the point where the tokens are already checked. It asks the ShortcutManager from app.activity for its dynamicShortcuts and expects an empty list. Checking at that moment ties the shortcuts to the sign-out itself, not to any later screen. The check covers dynamic shortcuts only. Pinned shortcuts are the launcher's and are left alone. I am also updating the class comment to say that the shortcuts go with the account.